The order list should show badge counts over its status tabs, for example over the unpaid and unsent tabs. Today no badge appears, because looking up a tab's view comes back empty or fails. Each tab that holds orders should show its count, and tabs with none should show nothing.

Right now getTabView uses reflection to ask TabLayout.Tab for a declared field called "mView". This support library's Tab has no such field, so getDeclaredField throws NoSuchFieldException. The code catches it and prints it, and the lookup then fails. The doc comment says that case throws NullPointerException, so the badge probably never gets a target view. The field in this library is called "view", and the test code reads tabs.getTabAt(n).view directly. So the fix is to reflect on "view" and to update the doc comment to say so.

I could drop reflection and read tab.view directly, since it is reachable from Java. But I'm keeping the change small and not touching the null-layout and access-failure paths. A test should render the order list and walk the view tree for QBadgeView instances whose target is the tab's view. It should check that the unpaid and unsent tabs each show 1 and that tab 3 has no visible badge.